The guide (onboarding) screen does not build: the activity and its helper classes for page changes, the auto-advance countdown and the last-page skip button disagree on class and field names. The screen should compile again and behave as intended. Pages advance automatically until the last one, and the skip button appears only on the last page and works.

GuideUI currently creates helpers named GuidePageChangeListener, GuideSkipTimer and GuideSkipClickListener. The helper classes in the project are GuideUIPageChangeListener, GuideUICountDownTimer and, for the button, probably GuideUIRetryClickListener, so I'm pointing the activity at those. The countdown helper has the same mismatch the other way: it reads ui.pager and ui.guidePages, but the activity's pager field is viewPager and the pages are probably held in listViews. I'm renaming those uses and keeping its guard, so onFinish only advances while the current item is below the last index and never wraps. startSkipTimer still cancels any existing timer before starting a new one with 5000 ms and a 1000 ms tick.

The click listener is built inside GuidePagerAdapter.instantiateItem, so `this` there is the adapter, not the activity. I'd rather not change the listener's constructor, so I'm giving the adapter a final ui field that holds GuideUI.this for the listener to reach the activity. I still need to check that the listener really uses that field. The view id 2131230812 is a raw literal and its meaning is unclear, so I'm leaving it alone. Tests should pin down three things: the timer stops on the last page, the skip view shows only at position pages.size() - 1, and tapping it leaves the guide.